The matchday picker dialog now has a new class with renamed properties: `ChooseMatchdayDialog`, with `selectionHandler` for the callback and `selectedId` for the preselected matchday. The click listeners that open the picker still use the old dialog and property names. They should open the current dialog, with the same callback and preselection.

Today, when a matchday selection is triggered, this listener tracks COMPETITION_MATCHDAY_SELECT and builds a MatchdaySelectorDialog. It attaches the dialog to the view and sets `listener` to a MatchdaySelectedListener wrapping itself. It sets `matchday` from `view.selectedMatchday`, then shows the dialog through the adapter's Activity fragment manager under the tag "selector". The dialog now lives as ChooseMatchdayDialog, with `selectionHandler` and `selectedId` in place of the old properties. So this call site has to follow.

I only swap the type and the two property names. Tracking, attachDialog, the Activity cast (which still throws if the context is not an Activity) and the show call stay as they are. ActionClickListener gets the same edit. I should still check that `view.attachDialog` and MatchdaySelectedListener accept the new type. A test should confirm that the shown dialog preselects the current matchday and that a pick reaches MatchdaySelectedListener.